The field initialiser in the CircuitBreakerInferredConfig record class is hard to read because its locals carry opaque names such as `$failureThreshold$_80_algo_expr$_temp$_0` and `$rollingWindow$_85_algo_expr$_typedesc`. The numeric infixes mean nothing to a reader. Some names also mislead: the `_temp` "failureThreshold" local is actually a BString. Anyone stepping through a suspend and resume has to decode these names to follow the saved frame. The locals should have short, descriptive names that match the sibling record classes, and behaviour must stay exactly the same.

The init method here is a resumable state machine. It declares a set of locals, and when `$ballerina_strand.resumeIndex` indicates a resume it pops a `CircuitBreakerInferredConfig$gen$$0046$0060init$0062Frame` and restores each local from a numbered slot. When it has to yield, it pushes a fresh frame with those same slots filled back in. The mapping is fixed: the double goes in `_2`, the BString in `_4`, the DecimalValue in `_5`, the ArrayValue in `_8`, the long in `_9`, the TypedescValue in `_15` and the MapValue in `_16`. The only trouble is the local names. They read like `$noOfBuckets$_83_algo_expr$_0`, and the meaning of the numbers and suffixes is unclear.

The names mislead as well as obscure. `$failureThreshold$_80_algo_expr$_temp$_0` is typed BString, so it is a saved string and not the threshold. The double `$failureThreshold$_80_algo_expr$_0` is the threshold itself. I want names that describe what each local holds. That gives `failureThreshold` for the double and `savedString` for the BString. The decimal becomes `resetTime`, the array `statusCodes` and the long `noOfBuckets`. The MapValue becomes `rollingWindow` and its TypedescValue becomes `rollingWindowType`.

I am keeping these names aligned with the related record classes I am tidying alongside this one. CircuitBreakerConfig gets the same `rollingWindowType`, `rollingWindow`, `savedString`, `failureThreshold`, `resetTime` and `statusCodes`. It uses `savedLong` for its long, which has no field-specific name. The failover and compression initialisers get the same treatment. Shared vocabulary across these siblings makes a comparison between them straightforward. I considered renaming the frame slots (`_2`, `_4` and so on) too. I am leaving them alone because the frame class is a separate type, and touching it would widen the change well beyond readability. The order of declarations and slot assignments also stays as it is.

The rename has to be total inside the method. Besides the declarations, the restore block and the save block, the switch body between them probably reads and writes these locals. Every reference there needs a look so that nothing still points at an old name and breaks the build. I also need to check that the new names do not clash with `$param$config`, `$ballerina_futureResult`, `$ballerina_yieldIndex`, `$tempframe`, or any other local declared further down. The plain names carry no `$`, so a clash with the existing prefixed identifiers is unlikely. Still, a second `savedString`-style local in the switch body would be a problem, so I will scan for one.

Edge cases come down to keeping the slot mapping one-to-one. Swapping two names of the same type would compile but silently corrupt state across a resume. Every local here has a distinct declared type, so no two of them, not even `rollingWindowType` and `rollingWindow`, form such a same-type pair. I will check each restore line against its matching save line so the same local goes into and comes out of the same slot.

A test should drive the initialiser through a yield and a resume and confirm the record fields come out identical to an uninterrupted run. That includes the threshold, reset time, status codes, bucket count and rolling window values. It should also confirm that the cancellation check still throws the cancelled-future error before any local is touched. If the record types already have tests of this kind, passing them unchanged is the main evidence that the rename is purely cosmetic.